The download manager for single-file transfers carries confusing local and parameter names. There is the misspelled "ressult", a generic "value" for what is really the AV channel, a "TCP" argument whose meaning is unclear, and placeholder names like "singleDownloadManager1" and "s" in the request queue. Anyone reading the response-handling path has to guess what each value means. I'd like the names in this class to describe what they hold, in line with the same cleanup happening in the large-download manager and the IOCTRL definitions. No behavior should change.

Right now SingleDownloadManager reads an int from strData at offset 8 into a local spelled "ressult" and a header from offset 12 into voice_head. It logs both. When the result is positive and voice_head is 4001, it either starts a ResponseThread with that result or sends SMsgAVIoctrlSetClientRecvReadyReq.parseContent with it and then notifies responseLock. The misspelling shows up in every one of those uses. receiveFrameDataForMediaCodec has an empty body, and its parameters are named "value" and "TCP". The RequestQuene constructor takes "singleDownloadManager1", and Enqueue takes "s", even though the Javadoc says the queue holds paths.

This is purely a naming cleanup. I'll rename the misspelled local to "result" everywhere it is used: the log line, the positive check, the ResponseThread argument and the parseContent call. I'll rename the callback parameters to "avChannel" and "nReserve", since the body is empty and nothing reads them. The constructor argument becomes "singleDownloadManager", and the Enqueue argument becomes "path". I'm not renaming the RequestQuene class itself or the Enqueue method. Those names may be referenced elsewhere, so changing them would reach beyond this file. Changing the parameter names of an interface method override has no effect on callers in Java, so the listener contract stays the same.

The one edge case to watch is shadowing. A local named "result" must not collide with a field or another variable in the same scope. The enclosing method's other locals probably need a quick look. The log message keeps the same text, "WIFICMD RESP", and the same values. No new test is needed beyond confirming that the build passes and that the existing download flow still starts the response thread on a 4001 header.